The sync manager is hard to read and review. It is full of throwaway aliases for the same storage object, locals that are never used, and calls whose results are thrown away. It also uses meaningless names such as `i`, `str`, `set2`, `parsedResponse3` and a scheduler field called `flag`. When reading the upload, AAID and scan paths, it is hard to tell what matters from what is noise. I want the class tidied so that each step says what it does, with the sync flow, the codes it reports and the order in which it reports them all kept exactly as they are today.

The manager works, but most of its length is noise. In the upload path, `manager.storage` is copied into `syncStorage` just to read two preference values. The stored-response branch reads `timestamp` and never uses it. The AAID handler makes three separate aliases of `storage` (`aaidStorage`, `fakeStorage`, `trackingStorage`) plus extra locals for each stored field. Several methods make bare calls whose results are dropped. `canRun` calls `isDone()` and `EventQueue.isIdle()` and then calls them again in the return. `resetAndNotify` calls `isFinished()` before returning. The scheduler start and stop paths call `Thread.currentThread().getName()`. `scanCacheFiles` calls each directory getter once on its own and then again to build the entry, and it calls `hashSet.size()` without using the result.

My plan is a behaviour-preserving cleanup, not a restructuring. I drop the aliases and use `storage` or `manager.storage` directly, and I delete the unused locals and bare calls. I rename to intent: `finishWithCode(int code)`, `trackingUploader`, `trackingSender`, `scanResponse`, `sourceIds`, `typeIds`, `typeId`, `entries`, `extraPath`. In `handleResponse` I read the error message from the `parsedResponse` local instead of reading `storage.response` again. That is the same object unless the response is swapped mid-call, and if it is, the method now at least reads from one snapshot. I also add element types to the two sets so the first type id can be taken without a cast. I could go further, for example by folding the three AAID writes into a helper or moving the daily-limit check into storage. I prefer not to: the explicit read-compare-write steps carry ordering comments that matter, such as reading the old id and the old opt-in before writing, and only the tracking branch calling `apply()`. Keeping them inline keeps those comments next to the code they describe.

The scheduler's `flag` field only decides whether stopping waits on `DeviceInfo.awaitTermination`. I rename it `awaitTermination` in `ScanScheduler`, along with the matching `ScanRunnable` constructor parameter. The start path assigns the literal `false` directly rather than going through a local. Any other code that touches `scheduler.flag` has to follow, so I still need to search the project for it. The `executeTask` call loses its explicit `new Void[0]`, which should be equivalent if that parameter is varargs. I need to confirm that against the signature.

The risky edge is side effects hidden in calls I am deleting. Each directory getter is still called once when its entry is built, so any directory creation still happens. `isDone()`, `isIdle()` and `isFinished()` are probably pure checks, but I want to read them to be sure they don't update state. The same goes for the raw `Set` fields on the parsed response. If they are untyped, assigning them to `Set<String>` and `Set<Integer>` only adds an unchecked warning, but if `typeIds` ever held something other than `Integer`, the error would surface at the same unboxing point as before.

Everything observable has to stay the same. The limit is still 10 requests for the same day number, and a blocked upload still enqueues 500. `finishWithCode` still queues the given code and then 101, and only when the state goes from 1 to 2. A first-ever AAID still does not count as a change. The null-dereference of the response in `handleResponse` happens exactly where it did.

Tests should pin these down before and after the change. `finishWithCode` should enqueue the code followed by 101 only once under repeated calls. `canRun` should return the same result across the tracker, scheduler and queue states. Stopping a scheduler started by the manager should not await termination. When the file executor rejects the task, `scanCacheFiles` should pass the four cache directories with type 0, and the extra path with type 1 when it is set, to `onComplete`.